Evaluating travels and receipts over a date frame gives wrong results. When drives are cut to the date frame, drives that begin after the end of the frame are still included. The receipt query matches only receipts dated exactly on the start date instead of the whole range. With multi-currency, receipts that are not part of a travel always get a conversion rate of 1, ignoring their employee. All three should respect the date frame and currency data so that evaluations match the selected period.

In evaluateTravels, when cutDrivesToDateFrame is set, a drive is skipped only if its DriveBegin compares below start. Anything starting after end passes through, so the frame is enforced on one side only. I add the mirror check, `end.compare(driveBegin) < 0`. That keeps drives beginning exactly at start or exactly at end, because both comparisons are strict. I should confirm `end` is always non-null on this path, since the start check already assumes `start` is.

In evaluateReceipts, the second query uses `=` against start on either ReceiptDate or Date, depending on useReceiptDate. That turns a range into a single day. I switch it to `>=` start and add a separate `<=` end clause under its own null check, so each bound applies independently. This mirrors how the first query probably limits its range, though that is worth a look. Both bounds are inclusive. If DateTime values carry a time component, an end at midnight could drop same-day receipts, and a test should pin that boundary down.

In evaluateReceipt with MultiCurrency2, `travelDoc.followLink` throws a NullPointerException for standalone receipts. The surrounding catch then silently leaves conversionRate at 1. Rather than relying on the exception, I fall back to `receiptDoc.followLink("Employee", false)` when travelDoc is null. The existing null check on the employee still covers receipts with no employee.

Tests should cover:
- a drive beginning after end being excluded, and one at exactly end being kept;
- receipts across the frame, not only at start;
- a non-travel receipt in a foreign currency getting a real rate.